The IP location lookup misreads the page when one of the expected markers is absent. Instead of failing, it silently parses from the wrong position and shows garbled city, state or organization values. When a marker is missing, the lookup should fail cleanly and report the location as "Unavailable", as it already does for other parse failures.

The lookup finds each label ("Your IP State: <b>", "Your Organization: <b>" and the city marker before them) with indexOf and then takes a substring starting at ndx + s.length(). When a marker is missing, indexOf returns -1. That offset is still valid, so the substring just skips s.length() - 1 characters and parsing carries on from the wrong place. Nothing throws, so the surrounding catch never gets to report "Unavailable". The existing comment already states the intent that any missing marker should throw.

The simplest fix is to check ndx < 0 right after each marker lookup and throw an IOException that names the marker. The existing catch then does the reporting, so no new error path is needed. I only guard the marker lookups. The later indexOf calls for ',' and '<' already throw on -1, because substring(0, -1) fails. A test should feed a response that lacks one marker and check that the result is "Unavailable", not a shifted fragment.